The rating field view in chat forms sets its focus-on-touch behaviour in two places: once when it is built and again each time it attaches to a window. The construction-time copy is redundant and confusing. Keep a single, clearly explained setup so tapping a rating still focuses the field.

Right now RatingFieldView's init block installs an anonymous View.OnTouchListener that calls requestFocus() and returns false. onAttachedToWindow then installs an equivalent lambda after super, applyConfiguration() and the focus-change listener are set up. The attach-time listener replaces the constructor one, so the constructor version never does any work once the view is on screen. As I understand the view's lifecycle, detaching clears the listener, and that is why it has to be set again on every attach. Given that, the attach hook is the only place the listener can live. Keeping it only in the constructor would lose it after the first detach.

So I delete the init-block listener and the MotionEvent import it needed. At the attach-time call I add a comment saying the listener is set on every attach and that returning false lets normal touch handling go on after focus is requested. Behaviour stays the same. A test should pin down that touching the rating field requests focus, both on first attach and after a detach and reattach, and that the touch still reaches the rating control.